Tests can only sign in by writing an account row directly into the database. That skips what LoginActivity does on a real login, including signing in to the chat. So chat tests fake that chat login by hand. Tests need a way to log in the way a user does, through the login screen, so the chat session is real.

Accounts.signIn only inserts an Account row through DaoHelper, using the seeded tokens for a user id. It never touches the chat service. So ChatActivityTest had to log out and log in to HuanxinHelper itself in a @Before. It also replayed what ProfileActivityV2 stores in the hx preferences before opening the chat. That copies app behaviour into the test, and the copy can drift from the real code. I'd rather drive LoginActivity itself. I build it with Robolectric, type the phone and the seeded password "demo1234" into the user-name and password fields with Screens.type, and click the sign-in button. Then I wait with Wait.until until the activity is finishing, which is probably its signal that login succeeded and the chat login ran.

I keep signIn for tests that need no chat. ChatActivityTest then opens the chat from the profile's 私信TA button rather than faking it. It still needs to call the new logIn, probably with the seeded phone, and that needs a look. A test should pin down that the chat opens and messages go out after a login through the screen alone. It should also fail clearly through the Wait timeout if the login never finishes.